Each test class in the jobs suite has its own private helper for "what text is on screen", and they disagree. The viewer tests walk the window and count every TextView, hidden or not. They also rely on a remembered window that only the dump step updates. Other classes read only Compose text, or only views. The viewer tests should read the on-screen words of the current top activity, using the same rule as the rest of the suite, so one assertion behaves the same in every class and no hidden text or stale window can make a check pass.

Today ViewerJobsTest keeps a private `texts(view: View = driverTop!!)` that recurses through the view tree. For a TextView it takes its text, and for a Compose `RootForTest` it walks `semanticsOwner.unmergedRootSemanticsNode` and collects each node's `SemanticsProperties.Text`. For a ViewGroup it descends into the children. `driverTop` is a field that only `dump` sets, to `driver.top.window.decorView`. So every bare `texts()` call reads whatever window the last dump saw, not necessarily the current top activity. The calls in the comment test run right after a `tap` with no dump in between, so they depend on that leftover field.

The other job classes each carry their own copy of the same idea. TabsJobsTest has a `viewTexts` that keeps only TextViews where `isShown` is true, and a `texts(nodes)` over semantics nodes. MiscJobsTest has a Compose-only `texts(activity)` and a view-based one for its older screens. The ViewerJobsTest version is the odd one out because it ignores visibility. A GONE or INVISIBLE label would still count as "on screen" there, and an assertion such as `"1 / 12" in texts()` could pass on text the user cannot see.

I'm moving these into the `AppDriver` companion as one set. `composeTexts(nodes)` and `composeTexts(activity)` read the Text property of the nodes `composeNodes` returns. `viewTexts(root)` returns shown TextViews only. `texts(activity)` is the view texts of the decor view followed by the Compose texts. ViewerJobsTest then imports `texts` and calls `texts(driver.top)` everywhere, which lets me drop `driverTop`, `semantics`, and the View, ViewGroup and TextView imports. `dump` keeps printing the same line, but it now reads the activity directly. I prefer this to keeping a default-argument helper per class: the stateful field is exactly what makes reads depend on call order, and passing the activity makes each call say what it looks at.

The order changes slightly. The old walk put Compose text wherever the ComposeView sat in the hierarchy. The new `texts` lists all shown TextViews first and then all Compose text. Every viewer assertion uses `in` or `any`, so order doesn't matter to them, only to the printed dump. The old code used the unmerged semantics tree. I still need to check whether `AppDriver.composeNodes` walks the merged or unmerged tree. If it is merged, a text could appear joined with its siblings, and an exact match like `"絵がきれい！" in texts(...)` could stop matching. I also need to check that `composeNodes(activity)` covers the same root that the decor-view walk reached.

The other classes move onto the shared helpers in the same pass. TabsJobsTest replaces its `texts(nodes)` with `composeTexts` in `tap` and `scrolledTexts`, and imports `viewTexts`. MiscJobsTest swaps its Compose-only `texts(driver.top)` calls for `composeTexts(driver.top)`, which keeps those checks Compose-only as before. Its views-based helper goes too, and its callers need to point at `viewTexts` or `texts`. The now-unused imports of `TextView` and `SemanticsProperties` come out where nothing else uses them.

To confirm it, I'll run the viewer tests again. The next-episode check for "第2話", the volume purchase landing on "星屑の剣士 1巻" with "1 / 12", the magazine trial with "週刊ミーティア 2024年26号" and "1 / 4", and the comment editor keeping "絵がきれい！" after the empty-post toast should all pass while reading `driver.top` directly. Any that fails now was probably matching hidden text or a stale window before, and needs a look rather than a loosened assertion.